On the world map, the highlight icon that marks the player's current location is chosen with an accessor on the game state that no longer matches what the rest of the code uses. The map screen has to use the current accessor so it builds again and shows the player's own face icon on their cell.

WorldMapScreen walks mapGrid. When a cell equals currentId, it draws Sprites.iconHighlightImages indexed by CharacterScreen.getGameState().getIconIndex(), centred on the cell with anchor 3. Across the codebase, names are being settled on one set of identifiers. LocationScreen now calls game.place instead of setTile and DrawHelper instead of Painter. TextEntryScreen uses register/unlink and drawImage for face sprites. The game state's index for the player's chosen face is probably now exposed as getFace, so getIconIndex here would leave a dangling call.

The fix is a single call-site change: index the highlight array with getFace(). The position, anchor and condition stay as they are. I should check that getFace returns the same index range that iconHighlightImages expects, since an out-of-range value would throw when drawing. I also need to look for any other getIconIndex callers. A test should pin that the current cell draws the highlight sprite for the player's selected face.